The data-set download task must compile and behave the same against the reworked HTTP client and task-state API. Its state notifications should use the task-state type that download tasks now report. Its fetch calls should resolve unambiguously now that fetch accepts more than one kind of callback.

Right now `download` reports `LoadStatus.EXECUTING` and then `LoadStatus.FINISHED` through `notifyState`. In between, it fires one `UrlClient.fetch` per request and counts a `CountDownLatch` down in `onDownloadFinished`. The base class's `notifyState` now takes `TaskState`, so these calls become `TaskState.EXECUTING` and `TaskState.FINISHED`, in the same order and around the same start and completion callbacks. The bigger problem is the bare four-argument lambda passed to `fetch`. `fetch` probably now has overloads for a full-response `ResponseCallback` and a `StreamCallback`, both with four-parameter shapes. If so, an implicitly typed lambda can no longer pick one overload.

I prefer an explicit `(ResponseCallback)` cast at each call site over a renamed method, because it keeps the single `fetch` entry point. This task wants the body-style response, as route queries and key validation do. Image loading casts to `StreamCallback` instead. Other `fetch` callers and `ResultCallback2` listeners that switch on the old status still need a look. A test should check that listeners see EXECUTING and then FINISHED, and that an empty request list still finishes immediately.